Menu and screen classes call the shared UI renderer through several different names for what looks like the same handful of operations. Examples are a hit test on a rectangle, drawing a sub-region of an image, drawing the soft-key labels, drawing the row highlight box and drawing a coloured string. Some screens mix two names for the same call. This makes the code hard to read and easy to get wrong when a helper changes. Each operation should have one name, and every caller should use it. On-screen behaviour and touch handling must stay exactly as they are now.

In the travel menu, UiRenderer is reached through hitTest, drawSoftKeys, drawCornerFrame, drawRegion and drawText. Other screens use different names for what appear to be the same jobs. The shop menu draws its selected row with drawHighlight, sizes rows from UiConfig.rowHeight, and reads icon rectangles from UiConfig.iconRegions. The quiz screen writes descriptions with drawTextBlock. MosaicScreen and the shop menu already call drawImageRegion in some places and drawRegion in others, with the same argument shape. So two names are live for one operation. That duplication is the real problem: nothing is visibly broken, but anyone reading or changing these helpers has to check which alias does what.

My plan is to move each caller onto one name per operation. Rectangle hit testing becomes isInsideRect. Image sub-region drawing becomes drawImageRegion, which callers already use. Soft-key labels become drawNameTags. The selected-row box becomes drawPanel. Plain coloured text becomes drawColoredString. On the config side, rowHeight folds into lineHeight and iconRegions into iconRects. An alternative is to keep the old names as thin forwarding methods. I prefer not to, because leaving both names callable is exactly the state I want to get out of.

Argument lists stay as they are apart from the config field renames, so the travel menu's call sites change only in the method name. In the travel menu, the map-point hit test keeps its current x/y/width/height expression. The point icon and hero frame draws keep their source offsets: the reachable frame is taken at pointSizes[2][0] and the unreachable one at 0. The hero frame still comes from image 2 for classId 0 and image 1 otherwise. The three soft-key label pairs for modes 2 and 3 and the default mode keep their texts.

drawPanel is where I need to be careful. The shop menu already calls a drawPanel that takes a tile image and a source rectangle, ten arguments in all. The row highlight needs a five-argument form taking x, y, width, height and graphics. I still need to confirm that this overload exists, or add it, and that it draws the same corner frame drawCornerFrame draws today, including leaving the colour in a state the following setColor(0) covers. The shop menu's highlight call switches from drawHighlight to this form. So its output has to match what drawHighlight produced too, not only drawCornerFrame. Likewise drawColoredString must treat colour 0 the way drawText and drawTextBlock did.

For the config merge, rowHeight and lineHeight need to hold the same value. Otherwise the shop's row step of height minus 3 and its panel height change. I'll check where each is assigned before folding them together. The same goes for iconRegions against iconRects at index 14. isInsideRect must also keep hitTest's edge inclusivity, or taps on a point's border will start behaving differently. Beyond these files, further callers of the old names probably exist in other screens, and they all need moving in the same pass so the old methods can go.

A test should pin down behaviour rather than names. Tapping exactly on each edge of a travel point's rectangle should give the same hit or miss result as before. A second tap on the selected point should still fire key -5. Rendering the travel list, the shop options and the quiz screen into an offscreen image should give pixel-identical output before and after, especially the selected-row box and the soft-key labels. The shop coin icon's source region should also be checked, since it comes from iconRects[14].